The versioned enterprise config interfaces use type names that no longer match the names of the component types they point at, so version 13 and its neighbours fail to compile. The config schema types need to line up again so that the versioned configs build and stay consistent with each other.

EnterpriseConfigV13 declares getAuth as returning AuthV9, which defaults to AuthData.defaultInstance(). It declares getNetwork as Optional<NetworkV1> and getEdge as Optional<EdgeConfigV2>. The referenced component types now go by other names: Auth9, Network_1 and EdgeConfig_2. Versions 10 to 16 also reference renamed component types, so the mismatch is shared across the versioned interfaces and is not local to version 13. The fix is a straight rename of the referenced types in each interface. I am not introducing aliases or wrapper types, because each interface should keep a single name per component.

In version 13, only the auth, network and edge types change. AuthData and the other defaults stay as they are, and so does the Javadoc that says this version differs from 12 only in its edge type, apart from now naming EdgeConfig_2. The sibling interfaces get the matching treatment: Advanced_4, AuthWithRole4, AuthWithRole4Certificate and Network_2. Version 12's builder type becomes EnterpriseConfigBuilder, and the generated immutables that implement these interfaces probably need regenerating. A compile of the whole schema package, plus a round-trip of a version-13 config with edge set, would confirm the types resolve.